The view contracts in `app.quanovio.view` carry numbered names like `SubscriptionView2` and `CaptchaHistoryView2`. These say nothing about which screen uses them. The search-result screen's contract and its view state should be named after that screen, so readers can connect fragment, presenter and view at a glance.

Today `SearchResultFragment` implements `SubscriptionView2`, and `SearchResultPresenter` is typed on it. `SubscriptionView2` extends `ProgressView` and declares the add-subscription calls: error, success, and show and hide of progress. Its Moxy view state, `SubscriptionViewState2`, queues those calls with `AddToEndStrategy`. The "2" suffix is unclear. It probably separates this contract from some other subscription view. I am renaming the interface to `SearchResultView` and the view state to `SearchResultViewState`. `PhysicalFragment`'s `CaptchaHistoryView2` gets the same treatment and becomes `PhysicalSearchView`. I considered folding everything into a generic subscription view, but that would change behaviour; a rename keeps the contract's methods exactly as they are.

In the fragment this is only the import and the implemented interface. The presenter's generic type, the view state's class, its loop variables and its command types and parameters all have to follow. Moxy likely finds the view state by naming convention or generated code, so I need to check that lookup and any remaining references to the old names. No behaviour changes. A build, plus attaching the fragment and seeing the add-subscription progress replay, should be enough to pin it down.